The story header view model sends errors from loading the current story and from analytics through the old app-level throwable reporting helper. That helper is being retired in favour of the shared logging extension. These error paths should go through the same logging as the rest of the codebase, so failures are recorded consistently.

Inside StoryHeaderViewModel there are two small error-handler objects, ReportCurrentStoryError and ReportAnalyticsError. Each is a (Throwable) -> Unit that calls reportThrowable from app.util on the exception it receives. They are probably passed as onError callbacks to the Rx subscriptions. The need is a move: the project is switching to the log extension in the ext package, and this file still imports and uses the old helper. Each object keeps its name and signature. Only its body calls log() instead of reportThrowable(), and the import changes to match. Call sites need no edits.

I keep two separate objects and don't merge them, even though their bodies are now the same. The distinct names still say which stream failed, and any tests that reference them stay valid. I still need to check whether log() reports to the crash backend the same way reportThrowable did, so that the behaviour stays the same. I also need to look at whether other files still import app.util.reportThrowable. A test should confirm that invoking each handler hands the throwable to the logging path and does not rethrow it.